The record collection-type labels in HealthAtlasFragment ("auto", "manual", "symptom", "monitoring") are uppercased with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. The labels should uppercase through the non-deprecated API and keep the same locale behaviour, so the build is clean and the displayed text does not change.

In the `when (record.type)` block, each branch builds `collectionType` as a bullet-wrapped string from a localized resource and calls `toUpperCase()`. The "auto" branch goes through `requireContext()`, and the other three go through the nullable `context?.getString(...)?.toUpperCase()` chain. Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. The no-argument `uppercase()` uses the invariant locale, while the old call used the default locale, so a plain rename could change output for locales such as Turkish with its dotted and dotless i. To keep the current behaviour I pass `Locale.getDefault()` to `uppercase`. That needs `java.util.Locale` imported if the file does not already have it.

I keep the safe-call structure as it is. If `context` is null, the three nullable branches still yield a string containing "null", as they do today. Fixing that is a separate change. Other files probably have the same deprecation and are being updated alongside this one. A test could confirm that each record type produces the same uppercase label as before under the default locale.